The create-username screen gives no sign of whether the typed username can be taken. The screen should show an icon and a short message for that. The fragment also needs to reach the label above the suggestions list, which it cannot reach today. Without this, users only learn whether a name is acceptable after they try to go on.

Right now UsernameBindingInflater finds each required view by id and throws a NullPointerException naming the resource when one is missing. It then builds FragmentCreateUsernameBinding from the root, btnNext, ctnSuggestions, rvSuggestions and tiUsername only. The disclaimer and the suggestion label are looked up and required, but never handed to the binding. The label is probably the tvSuggestions lookup. So the fragment has no handle on the label, and there is no view at all for showing username state.

I'll add a lookup of R.id.iv_signal, cast with as? to UsernameSignalView. That view is a text view that takes an icon and a message. The lookup uses the same missing-view exception as the others, so a wrong class and a missing id fail the same way. The binding gains ivSignal and tvEdit fields, and the constructor call gains both, in that order. I keep the name tvEdit and note in the comment that it holds the suggestion label. The layout needs an iv_signal element of this type.

The fragment will need a look to make sure it feeds the view from its username state. A test should check that binding fails with the iv_signal resource name when that view is absent. It should also check that ivSignal and tvEdit point at the right views.